The generated-style data binding class for compact lesson items is hard to read and risky to maintain. Its comments refer to methods by unclear single-letter names (r(), s(), g()) instead of the real ones. The setter takes a capitalised parameter named Item. The local copy of the item carries a trailing underscore. It notifies property changes with a bare 3 and gates alpha on a bare SDK level of 11. I want it to read like the sibling binding classes, with meaningful names and symbolic constants, and no change in behaviour, so the next person can follow and change it safely.

Today LessonItemBinding2 starts dirtyFlags at -1 and calls invalidateAll() at the end of the constructor. executeBindings() copies mItem into a local named lessonItem_ and reads icon, isReaded, isFavorite and title from it when bit 0x3 is dirty. When getBuildSdkInt() is at least 11 it applies the read-dependent alpha to icon and rootLayout. setItem(LessonItem Item) stores the item, raises bit 0x1 under the lock, calls notifyPropertyChanged(3) and requests a rebind. The logic is fine. The trouble is that the file explains itself in terms nobody can check.

The cause is the naming. The comments say r(), s() and g(), but the methods they describe are hasPendingBindings(), invalidateAll() and executeBindings(), so a reader has to guess the mapping. The literal 3 is a property id with no visible meaning. The literal 11 is an API level with no name. The capitalised parameter and the underscored local break ordinary Java conventions. I am cleaning up the same patterns in LessonItemBindingImpl, LessonHeaderBindingImpl, MainScreenBindingImpl and CompilationBindingImpl, so this class should match them.

I am keeping every value the same and only naming it. The alpha guard becomes Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison keeps exactly the same meaning. It needs the android.os.Build import. The property id becomes com.alex.photolessons.BR.lessonItem. In LessonItemBindingImpl the same literal 3 is also being replaced by BR.lessonItem, which makes me fairly confident that is the right field. Still, I need to check the generated BR class to confirm the value really is 3, because a wrong id would silently notify the wrong property. I considered leaving the literals and only adding comments, as the file partly does now. Named constants, though, are checked by the compiler and survive renumbering of BR, while a comment does not. The comments themselves are rewritten to use the real method names, including the note in setItem that the item is stored before 0x1 is raised, so an executeBindings() that sees the flag also sees the new item.

The renames are local. Renaming Item to item means the assignment must read this.mItem = item, because item and mItem are distinct names, so there is no field shadowing to worry about. Renaming lessonItem_ to lessonItem must cover every read in the null check and the four field reads. I must not leave a stray reference to the old name, or the file will not compile.

Since nothing is meant to change behaviourally, a test should pin that down. After setItem, hasPendingBindings() is true and the listener receives the lessonItem property id. After executeBindings(), a read item gives icon and rootLayout the read alpha, the title text matches, and a null item falls back to a null icon and a false favorite flag.